The details loader is hard to read because its names describe the wrong things. The field holding the details view model is called a repository. The local holding the catalog lookup result is named as if it were a local file. The display name of a source is called an "internal source". Anyone tracing how details, install candidates and links get loaded is misled by these names. Rename them so each one says what it holds. Behaviour must not change at all: the same lookups, the same state updates, the same candidate list and the same link and rating fetches.

Today DetailsLoadCoroutine takes a DetailsViewModel in a constructor property called repository. It reads state and source from it, and later calls updateInstallCandidates, loadDetails and fetchLinks on it. Inside run(), the CatalogEntry returned by the catalog lookup is kept in a variable called localCatalogFile. It is assigned only on the branch where no source is chosen or the source is google_play, and it stays null otherwise. Later it supplies sourceId, resolvedPackageName, the single install candidate and the files passed to fetchLinks. The value built by StoreSources.getDisplayName is held in internalSource, which reads like an identifier rather than the human-readable label that goes into AppResult.

None of this is a functional bug. The trouble is that the names contradict the types. The class KDoc even says details are loaded "into repository.state", which sends a reader looking for a repository class that does not exist. I want every name to match what it holds. So the property becomes viewModel, the lookup result becomes catalogEntry, and the label becomes displayName. I will also correct the doc comment to point at viewModel.state. I am keeping the structure exactly as it is: no extracted helpers, no changed nullability, no reordering of the try/catch. Mixing any of that into a rename would make it much harder to confirm that nothing moved.

The edge cases are about staying faithful. catalogEntry still has to be a nullable var declared before the try block. It is assigned inside the lookup branch and read after the catch when sources is computed from catalogEntry?.files. Smart casts in the `if (catalogEntry != null)` branch must keep working; they should, because it is still a local var that no lambda captures. The sourceId expression keeps its exact precedence: the catalog entry's sourceId first, otherwise the install source's id only when source is null. The constructor parameter rename matters if any caller passes it by name, so I need to check how DetailsLoadCoroutine is built. Positional calls are unaffected.

The same clean-up runs through other files. In DownloadActionTask the pending install pair is read as packageName and sourceId instead of first and second. In StoreUiHelpers the parameters of ChannelRow and InstallerSettingsScreen get descriptive names, as does the restart scope local. Those renames depend on the type behind pendingInstall exposing those property names. That still needs a look when I touch it, but it does not affect this file.

A test here should pin down behaviour, not names. On a catalog hit, exactly one install candidate is produced, carrying the entry's sourceId, its display name and the item's package name, name and version. fetchLinks receives the entry's files. On a non-catalog source, loadDetails is called and fetchLinks gets null sources. When the app never loads, run returns before fetching links. If existing tests exercise these paths, they should pass untouched, and that is the main evidence that the rename stayed a rename.